The network inspector has no device store wired up at app start. Its scan controllers are registered, but the device list, scan reports and network logs have no repository behind them, and nothing answers the load and save device commands. Devices and their vulnerability results should be loaded, cached, saved and announced like the rest of the inspector.

Today the initializer registers NetworkScanService with ProviderRegistry and adds the two scan controllers, then stops. NetworkDeviceRepository, which caches devices, scan reports and network logs in front of the network logs database, is never registered. NetworkDeviceHandler, whose @Handler methods such as LOAD_NETWORK_DEVICE look up that repository through getComponent, is never added as a module. So device commands go nowhere. The repository and handler are now moving to Room's builder and the NetworkScanEvents and DeviceScanEvents keys, so they are ready to be wired in.

I build one DeviceRegistry and register it under DeviceStore. I pass the same instance into the NetworkDeviceRepository constructor, so the store that other code resolves is the one the repository caches against and not a second copy. I register the repository before adding the handler, so the handler can resolve it when it is added. A test should check that the repository resolves through the registry, that DeviceStore yields the same registry the repository uses, and that a LOAD_NETWORK_DEVICE command reaches the handler.